Opening the bundled contract PDF from the view/search screen does not work reliably. The book is copied out as a world-readable file and handed to a viewer as a raw file path. Newer Android versions reject both of these, so the viewer may never get the book. The book should stay private to the app. An external PDF viewer should still be able to open it, and a failed copy should not crash the screen.

Right now `ViewSearch_Activity` copies `FORD-CBA-Book-1.pdf` from assets into `getFilesDir()` using `openFileOutput` with `MODE_WORLD_READABLE`. It then fires `ACTION_VIEW` with a `file://` URI that it builds by string concatenation. Recent platforms refuse world-readable mode and refuse to let `file://` URIs leave the app, so this path breaks there. The catch block also logs `e.getMessage()` directly, and that message can be null, which `Log.e` does not accept. I'll write the copy with `MODE_PRIVATE` and guard the log with `String.valueOf`. I'll hand the viewer a content URI from `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)` and add `FLAG_GRANT_READ_URI_PERMISSION`, so the receiving app gets temporary read access. Reusing the same `File` object for the URI also stops the copy target and the launched path from drifting apart.

The provider is not declared anywhere by this code, so the manifest probably needs a provider entry with that authority. It also needs a paths resource that covers the files directory, and the support-library dependency has to be present. The launch still happens even when the copy fails, which matches the current behaviour. A Robolectric test should check four things: the copied bytes equal the asset, the intent is `ACTION_VIEW` with `application/pdf`, the data has a `content` scheme and carries the read-grant flag, and reading that URI through the content resolver returns the book's bytes. It should also check that the activity finishes.